The field-change handler for the habit editor is hard to read. Its `invoke` parameter is called `arg1`, and it assigns state holders and the icon id to locals that are each used only once. I want it tidied into clearer, more direct code with exactly the same behaviour, so the name and icon update paths are easy to follow and review.

`FieldChangeHandler.invoke` switches on `variant`. In case 0 it casts the argument to a String, null-checks it, and writes it to `state.name`. It then copies `state.nameError` into a `MutableState` local and sets that local to null. The default case casts the argument to `HabitIcon`. It copies `state.iconId` into a `MutableIntState` local and `icon.id` into an int local, then calls `setIntValue` on the first. Those locals add nothing, and they are the only reason for the `MutableState` and `MutableIntState` imports.

I'll rename `arg1` to `argument` and write `state.nameError.setValue(null)` and `state.iconId.setIntValue(icon.id)` directly. Then the two imports go. I'll keep the existing comments, because they still explain intent: editing the name clears the error, and only the id is stored. The same kind of parameter and local renaming is happening in the sibling handlers such as `SearchInputHandler`. Behaviour must not change. A test should check that a name edit sets the name and nulls `nameError`, and that selecting an icon stores its id in `iconId`.